ChangeCountryFragment and several sibling fragments are out of step with the fragment base layer they sit on. The Hilt-generated base for this screen now extends AbsFragment, binding callbacks take the concrete binding type as an ordinary parameter, and some event shapes have moved. The country list should compile against that layer and keep its behaviour: confirmation prompt, gesture and back handling, smooth scroll to the chosen country.

Today ChangeCountryFragment extends BaseFragment directly and overrides onBindingReady as an extension function on ProgressFormBinding2. The generated Hilt_ChangeCountryFragment now extends AbsFragment and carries the same four type parameters, so I extend it instead of BaseFragment. AbsFragment's onBindingReady takes the binding as a plain parameter. The least disruptive fix is a one-line override that forwards to a private extension, bindViews, on ProgressFormBinding2. That keeps the whole existing body, including the ignoreGestures block and its comment, unchanged, rather than rewriting every receiver reference. AchievementsSectionFragment gets the same treatment, so the two stay consistent.

In handleAction, EmptyEvent probably needs to be matched as EmptyEvent.INSTANCE now. The scroll action's field is now position rather than index. The smooth scroller with SNAP_TO_START and the 200L delay stay as they are. I still need to check the other ProfileEvent branches against their current definitions.

A test should check three things. EmptyEvent still shows the dialog that leads to viewModel.confirmSelection(). The scroll action targets the given position. Gesture and back both go through close().